Indoor bike (FTMS) and health thermometer sensors report wrong values. For Indoor Bike Data, speed only appears when the "More Data" flag is set, which is backwards, and every field comes from two bytes too far in. A body temperature reading comes out as a meaningless number, because its four bytes are read as an ordinary Java float rather than the IEEE-11073 FLOAT that thermometers send. Speed, the later bike fields and temperature should match what the sensor actually sends, so the broadcasts carry real readings.

For INDOOR_BIKE_DATA the code reads a 16-bit flags value at offset 0 and then starts its running offset idx at 4, so the first optional field is taken from two bytes past where it really starts. The flags are only two bytes wide, so fields begin at offset 2. The speed check is also inverted. The code reads speed only when bit 0 is 1. In FTMS that bit is "More Data", and instantaneous speed is present when the bit is 0. Since every later field moves idx forward from the previous ones, both faults shift everything after speed. I will start idx at 2, read speed when bit 0 is clear, and leave the order of the later flag checks alone. Their order is what keeps the offsets right, and the comment says so. When the bit is set, idx stays at 2 and the next present field is read from there.

For TEMPERATURE_MEASUREMENT the four bytes at offset 1 go through getIntValue as UINT32 and then Float.intBitsToFloat. That treats them as IEEE-754, but the thermometer sends IEEE-11073 FLOAT: a 24-bit mantissa and an 8-bit exponent. BluetoothGattCharacteristic already decodes this with getFloatValue and FORMAT_FLOAT, so I will use that instead of decoding the bits by hand. The later Fahrenheit-to-Celsius step on flag bit 0 does not change.

Tests should check the parsed output, not just the offsets. For bike data: flags 0 followed by a speed value should give that speed, and a packet with bit 0 set should have no speed while the next present field is still read correctly. For temperature: a mantissa of 370 with exponent −1 should come out as 37.0, and a Fahrenheit reading with flag bit 0 set should still come out in Celsius. Running these through the Robolectric notify helper against the Bluetooth wrapper checks the whole path that feeds update_data.